Two scroll-bar bugs in the item list. Dragging the scroll bar makes the list jump further than the finger actually moves. After the list is reset, the scroll bar keeps its old position even though the content is back at the top. Both should track the real drag and list state. The comment on item selection should also be corrected to match how it behaves.

In the drag handling, the else branch locks the scroll bar and calls scrollBar.push(pressY-ay). However, pressY is never updated afterwards. Each move event therefore pushes the full distance from the original press point rather than the change since the last event, so the offset piles up and the bar overshoots. I'll set pressY to ay after the push so each call sends only the incremental delta, matching what push appears to expect. I still need to check that the other drag branch and the release handler don't rely on pressY keeping the original press coordinate.

In the reset path, scrollY is set to 0 and the scroller and highlight are reset, but scrollBar keeps its old position. Adding scrollBar.setPosition(0) keeps the bar aligned with the content. The selection comment says soft key A fires the item, but the code only checks KeyState2.fire and just clears softKeyA. I'll reword the comment to match.

Tests should cover two things: a multi-step drag moves the bar by the sum of its steps, and after a reset the bar sits at zero.